The ModeClient class uses several short, cryptic names that make it harder to read and review. The single-thread scheduled executor is called `q`, the thread that runs it is `qThread`, and in the part-state builder the sampling rate is read into a local called `s2`, which sits next to `s` (the session) and reads like a second session. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the executor, its scheduling and the sampling check should not change. The aim is code that a new reader can follow without tracing every use.

Today ModeClient builds a `ScheduledThreadPoolExecutor` with one core thread and keeps it in a private field named `q`. Its thread factory names the worker "mode-metrics", makes it a daemon and stores it in a volatile field `qThread`. `isOnQueue` compares the current thread with `qThread`. `async`, `asyncAfter`, `sync`, `syncWithin` and the flush timer setup all go through `q.execute`, `q.schedule`, `q.submit` or `q.scheduleWithFixedDelay`. The code is correct, but a one-letter field that serves as the class's whole concurrency mechanism is easy to miss when skimming. Since the getter `isOnQueue` already uses the word "queue", the field it guards can use it too.

In the part-state function, `session` is read into `s`, its id into `sid`, and `sampling` into `s2`. `s2` is then used in the check `s2 == null || sid == null || Wire.fraction(sid) < s2`. Beside `s`, the name `s2` suggests a second session snapshot rather than a rate. I'll call it `rate`, so the expression reads as "no rate, or no session id, or the fraction falls under the rate". I'm not renaming `sampling` itself. It is probably used elsewhere in the class, and the local only needs to be clear where it is read.

So I'll rename `q` to `queue` and `qThread` to `queueThread`. Both are private, so no code outside the class can refer to them. The internal members `isOnQueue`, `async`, `asyncAfter`, `sync` and `syncWithin` keep their names and signatures, so no callers or tests need to change for those. Other short locals such as `s`, `sid` and `ll` stay as they are. The request is about the names that actively mislead or hide meaning, not a general rewrite. `ll` already has a comment next to it that explains it.

What else needs to change: every use of `q` and `qThread` inside the class. The uses I know of are the thread factory, `isOnQueue`, the two async helpers, the two sync helpers and the fixed-delay timer in the flush scheduling code. There may also be a shutdown or close path that calls something like `q.shutdown`, or a test-only hook. That still needs a look across the whole file before I'm done. A stray reference will fail to compile, so nothing can be missed silently. The same kind of cleanup of unclear locals is probably worth doing in neighbouring files at the same time.

Edge cases are few, since this is a pure rename. The `@Volatile` annotation must stay on the renamed thread field, so that `isOnQueue` called from any thread still sees the assignment from the factory. `removeOnCancelPolicy = true` must stay on the executor. The thread name string "mode-metrics" is not an identifier and must not change, because logs or thread dumps may rely on it. Comments that describe the executor should still read correctly after the rename.

For tests, nothing new is strictly needed, but the existing behaviour is what should be pinned down. A task passed to `async` should see `isOnQueue` as true. `sync` called from inside a queued task should run inline instead of deadlocking. `syncWithin` should return false when the work outlasts the timeout. The sampled flag in the part state should be true when the sampling rate is null or the session id is null, and otherwise should follow `Wire.fraction(sid) < rate`.